After publishing a new design to the web gallery, the delete button shows up but does nothing until the share screen is reopened. The design file saved locally also holds the raw input text instead of the stored design. Both should reflect the just-created design right away.

In ShareActivity's upload callback, a successful create saves the design to designStore using designJson. It then calls saveDesignFile with designJsonText, which is probably the original text and not the JSONObject the rest of the flow keeps using. So the file and the store can drift apart, for example when designJson gets changed after parsing. Writing designJson.toString() keeps the two in sync.

On the UI side, when created is true the code makes the delete button visible. Its click listener was probably wired only in onCreate, for designs that were already online, and that listener has no internetId yet. So right after a first upload the button shows but cannot act. The simplest fix is to attach a new DeleteWebDesignClickListener in that same branch. It takes userName, password, designJson, designStore, designName and the new internetId, the same arguments the existing path probably passes. Doing it there is simpler than re-running onCreate setup. A test should create a design, tap delete without leaving the screen, and check that the delete request uses the new internetId. It should also check that the saved file matches designJson.